The cancelled-login test checks the toast and the failure callback right after calling login, without letting queued main-thread work run. Once that work is handed to the main looper, the test can assert before it has happened. It should check the outcome reliably.

loginCancelledShowsToastAndFails sets loginCode to -12, calls auth.login(), and then reads ShadowToast.getTextOfLatestToast() and the recorded calls straight away. That works only while the whole cancel path, including the toast and OnLoginFailedCallback, runs synchronously. Alongside this, ToastUtils now builds its Handler on Looper.getMainLooper() rather than on whichever thread first loads the class. Probably the cancel path in DTAuthSDK also now posts to the main thread, and I still need to confirm that. Under Robolectric's paused looper, posted runnables wait until the main looper is idled, so the assertions could see no toast and an empty call list.

I drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after login, instead of adding sleeps or making the production code synchronous again. The test still pins the exact toast text and that the failure callback fires once with "login cancel". Other tests in the class that assert after posted work probably need the same idle, which is worth checking.